The outline serializer doesn't build cleanly: the list appends don't type-check against the values the node writers hand back. It also stores an outline's own layout alignment (`getLayoutAlignmentSelf`) in the wrong field of the paragraph data, so that setting probably doesn't survive a save/load round trip. The writers should compile again, and an outline's self-alignment should land where the reader expects it.

In `OutlineWriter`, the nested `OutlineGroup` and `OutlineElement` writers are created through `writerFactory`. Their `getValue()` result is passed straight into `data.getItems().append(...)`. The serializer's value is probably typed more loosely now, likely as `Object`, so the append no longer matches the list's element type. The sibling writers have the same pattern and need the same treatment:
- `OutlineGroupWriter`, `OutlineElementWriter`, `TableCellWriter` and `OutlineNodeBuilder` need a cast to `Drawable`.
- `TableRowWriter` needs a cast to `ParagraphStyle3`.
- `TitleWriter` needs to swap its `IGenericList<Object>` cast for a raw `IGenericList` cast.

I'll cast at each call site rather than make `INodeSerializer` generic. The factory methods return the plain interface, so a generic version would touch every writer. An explicit cast also keeps the assumption visible. If a writer ever returns something that isn't a `Drawable`, I'd rather see a `ClassCastException` there than a silent mismatch.

Separately, `getLayoutAlignmentSelf()` is written with `setLineBreak`, right next to `getLayoutAlignmentInParent()` going to `setLineSpacing`. It should go to `setLineSpacingAfter`. The matching reader still needs a look to confirm it reads self-alignment from that field, and that nothing else depends on the line-break slot. A test should round-trip an outline with distinct self and in-parent alignments and check that both come back unchanged. Building the nested group/element case would exercise the new casts.